HomeFragment still routes its toast messages, activity launches and dp-to-pixel sizing through the terse helper class com.jess.arms.c.a_2, calling overloaded one-letter methods like a(...) and d(...). At each call site you cannot tell what the call does without looking it up, and the fragment does not match the rest of the module, which is moving to the framework's descriptively named utility API. The home screen should use that named API for showing a message, starting an activity and sizing the barrage view, while behaving exactly as it does today.

Today HomeFragment reaches into com.jess.arms.c.a_2 in three ways. showMessage calls a_2.d(getActivity(), message) to display text. launchActivity calls a_2.a(intent). Four places that rebuild the BarrageView call a_2.a(getContext(), 500F) to get the height for the RelativeLayout.LayoutParams, which is then placed below R.id.rl_home_search. Two of these calls share the name `a` with different argument lists, and the name says nothing about what either one does. That is the real problem: the fragment is hard to read and has to be checked against the helper every time someone touches it.

The related activities and fragments are switching to the named utilities in com.jess.arms.utils.ArmsUtils: makeText, startActivity, dip2px and snackbarText. I'll do the same here. I'll import ArmsUtils and map each call one-to-one. d(context, message) becomes makeText, a(intent) becomes startActivity, and the two-argument a(context, 500F) becomes dip2px. I considered keeping a_2 and only adding comments. I rejected that because it leaves the fragment out of step with its siblings and keeps the ambiguous overloads. TuiJianFragment routes its message through snackbarText instead of makeText. For HomeFragment I'll keep the context-taking call mapped to makeText, so the kind of message shown doesn't change. The class itself already extends BaseFragment, so its base class and lifecycle overrides stay as they are.

The main edge case is making sure each overload maps to the right named method. That holds only if a_2.a(Intent) is the same as startActivity and a_2.a(Context, float) is the same as dip2px. If those pairings are wrong, the barrage height or the navigation would quietly change. I should confirm in the framework that these are the same underlying implementations. The other barrage setup code stays the same: it still removes the old view, builds a new BarrageView, applies the 500F height under rl_home_search, and adds it to rlBase. getActivity() and getContext() can be null if the fragment is detached, but that risk exists today as well. The change neither fixes nor worsens it.

Beyond this file, I should search the module for other remaining references to com.jess.arms.c.a_2 and the single-letter base classes. Some activities still override a(AppComponent), a(Bundle) and b(Bundle). Those need to become setupActivityComponent, initView and initData once they extend BaseActivity. If I don't rename them, their @Override annotations will no longer match any base-class method, so the build would fail. HomeFragment's Preconditions checks stay unchanged.

For tests, a build that compiles proves the named methods exist and accept these argument types. Beyond that, checks should confirm three things. First, that showMessage still produces a toast with the given text. Second, that launchActivity still starts the intent. Third, that the barrage view's layout height equals the pixel value for 500dp on the device density, so the dip2px mapping matches what the old call produced.